The dialog that rewrites a .sgy file using extents from a .xps file stores its four text inputs in fields named _tex1, _tex3, _tex4 and _tex5. The names say nothing about what each one holds: the input .sgy path, the .xps path, the number of header lines to skip, and the output .sgy path. Anyone reading ok() or the Browse handlers has to trace each field back to its label in the constructor. The fields should have names that say what they hold. The dialog's behaviour should not change, and the existing test should keep driving the dialog the same way.

The class builds a dialog with four JTextFields. _tex1 sits next to the "Input .sgy File:" label, _tex3 next to "Input .xps File:", _tex4 next to "Number of header to skip:" with a default of "15", and _tex5 next to "Output .sgy File:". The numbering is odd: there is no _tex2, which is probably what is left of a field that was removed. The names carry no meaning. In ok(), a call like modifySGY(_tex1.getText(), extents, _tex5.getText()) only reads correctly if you already remember which number is which.

The fix is a plain rename to descriptive names: _inSgyField, _xpsField, _headerCountField and _outSgyField. I keep the leading underscore so they still match the class's other members, such as _f and _al, and add the "Field" suffix so it stays clear they are Swing components, not the strings they contain. I considered renumbering them to _tex1 through _tex4, but that would leave the real problem in place. Pulling the values into a separate settings object would be more work than a naming problem needs.

Every use has to change together. That means the declaration, the constructor where each field is created and added to its panel, ok() where the .xps path, header count and the two .sgy paths are read, and the action listener. In the listener, the bw1, bw3 and bw5 Browse commands each call selectFile on their own field and write the result back, and the "view" command passes the .xps field's text to ViewASCIIFile. The action command strings bw1, bw3 and bw5 keep their names. They are internal identifiers that pair buttons with handlers, and renaming them is not needed for this task.

The behaviour of ok() must stay exactly as it is. An empty .xps path or a missing .xps file still returns without a message. A non-integer header count still throws from Integer.parseInt before any output is opened. A null result from parseXPS or a false result from modifySGY still returns early. The "Convertion complet" message is worth cleaning up at some point, but it is user-visible text and falls outside a rename, so I leave it alone.

The risk that matters is reflection. The test sets these fields by name through getDeclaredField, so a rename alone would make it fail with NoSuchFieldException, not a compile error. The test's table of field names must switch to the new names, with the header count still set to "0" as before. I should also search the rest of the project for the string "_tex" in case other code or tests reach these fields reflectively.

The test should confirm that, with the new names, driving ok() the way the button does still produces the same output .sgy. Because the field names are looked up by string, the test passing also proves that each name resolves to a real field. If a name were mistyped, the test would fail at the reflection lookup before any conversion runs.